Every keystroke in the Octopus input field goes straight to the registered text listeners. Screens that fetch hints or suggestions from typed text end up firing one request per character. Callers need a way to ask the field to hold back reports until the user pauses typing for a chosen number of milliseconds. Fields that never ask for this must keep reporting every change immediately.

Today `onValueChange` loops over `textListeners` synchronously, handing each the new text before `text.value` is updated. Nothing throttles this, so a listener that does expensive work, such as looking up hints, runs on every character. I want an opt-in delay that the caller sets with a millisecond value. Zero stays the default and keeps the current synchronous path. The field is itself a View, so I can use its own `postDelayed` and `removeCallbacks` instead of pulling in a coroutine scope or a separate Handler. I wrap the listener loop in a Runnable, keep the last one in `pendingReport`, cancel it on each new keystroke and post the fresh one. Only the final text of a burst gets through.

`text.value` is still set immediately, so the UI keeps up while the listeners lag behind. That means the existing comment about listeners seeing the previous `text.value` only holds when there is no delay. With a delay, they run after the state has been updated. A pending report also survives detach, which I probably need to look at. Tests should pin down three things: with zero delay, listeners fire synchronously once per change. With a delay, several quick changes produce a single call carrying the last text. Changes spaced further apart than the delay each produce their own call.